The device-info widget (battery, memory and internal storage) does not come up correctly when placed on the home screen. Its shared preview and render entry is wired through an opaque, index-keyed lambda holder that is hard to follow. The item code also still points at palette, sizing and memory-style names that have since moved. What is wanted is that a placed 2x2 widget shows the battery ring with the current level, such as "Battery" and "42%". A placed 4x2 widget should show the memory or storage row with total and used amounts as the device reports them. This matters because the widget is meant to give an accurate at-a-glance reading.

Today the companion's `sharedContent` is built with `composableLambdaInstance`, using a numeric key, a `false` flag and `SharedLambdas(10)`. Nothing in this file says what that lambda renders. The widget definition takes it as one more positional argument, so a wrong index or key would fail silently or at runtime. I want `sharedContent` to be an ordinary typed `@Composable (DeviceInfo) -> Unit` that calls `renderIcon(it)`, which is probably the companion's composable that picks the item for the data type. That way the definition can hand it to its preview renderer with a plain cast to `DeviceInfo`. I considered keeping a shared-lambda table, but a direct lambda can be read, is type-checked and needs no hidden numbering.

Several references in this file no longer resolve. The palette is now read as `deviceInfo.palette` rather than `twoTonePalette`, in both the square branch and the `else` branch, and `sizeModifier` now comes from `app.util`. `Memory01Style` and `Memory02Style` are now aliases for `memory.RamInfo` and `memory.MemoryInfo`, so the dispatch keeps its names. I still need to check that both classes extend `StorageItemStyle` with the right variants. `getColorIndex` becomes open with a default drawable id, so a style that has no icon of its own still builds. Storage styles override it with their own resource, and the row badge uses it as the image. The new item frame, badge and progress composables, and the tap overlay, have to line up with these calls.

A test should place real widgets and read back the texts they draw. The 2x2 battery case should show "Battery" and "42%" from a sticky battery broadcast. The 4x2 MEMORY_02 case should show "Memory" with total and used formatted from the shadowed memory info. The STORAGE_02 case should show "Storage", and its second line should start with the data partition's total. The test should also confirm that the registry returns this definition for its id.